The shared click dispatcher does not build. It reaches into the document hint and document upload fragments using member names that those fragments do not have, and members they keep private. Clicks such as confirming a skip, opening the upload screen or picking a country need to reach the right fragment state again, without changing what those screens do.

ClickHandler reads fragment fields directly. In the skip-confirm branch it cancels the dialog and then calls skip using fragment.skipVm, fragment.hintArgs.document.id and fragment.pageIndex. DocumentHintFragment has none of these. It holds a private docSkipVm, a docPage whose document carries the id, and an internal group. The same problem appears elsewhere: navigator versus navigation, and a private docUploadVm, docSkipVm, docPageStep and canOmit on DocumentUploadFragment. I will point ClickHandler at the real members and widen them from private to internal. That keeps them inside the module, which is cheaper than adding forwarding methods to every fragment. setValues and showProgressBar become internal too, probably so code outside the fragment can drive the loading state. Those callers still need a look.

Several accesses can throw. docPageStep is read with !!, and the docUploadVm factory reads MetamapRegistry with !!, so touching either before the arguments or registry are set fails. The language branch now uses selectedCode!!. A test should check that confirming the skip dialog cancels it, then calls docSkipVm.skip with group and docPage.document.id.